WDTableauSimple, the simple array type, is unusable right now. It does not build against its parent Tableau, because it reads and writes member names that the parent does not seem to provide. It also assigns a column count it never declares. Even once it builds, initialising the class fails, because the static table of message suffixes is made from empty strings that the helper cannot handle. Arrays must build, load, and behave as before when constructed, resized, or copied from another array, including the checks on dimension count, element type and fixed arrays.

The class keeps its element type, its position in the dimension chain, and its bounds array in inherited members. It refers to them as elementType, currentDepth and dimensions. Those names probably do not match what Tableau now declares, so the compiler rejects every use. The same problem hits the type comparison in the copy path, where the code compares against tabTemp.getTypeCode(). The accessor name suggests the parent stores the value as typeCode. I still need to check Tableau's declarations to confirm the exact names: typeCode, indexCursor and bounds. Then I rename every use in this class to match, so nothing local shadows the parent state.

columnCount is assigned in both the constructor and setDimensions, but nothing declares it. I add it as a private int on this class, because only the simple array uses it. I also add a private boolean, bConstructionFinie, which other parts of this class probably rely on. I should check where it is read and written, so its default of false matches what those callers expect.

The static-init failure is separate. The suffix table is built by calling decode(toChars("")) for each entry. toChars XORs the first character whenever the array length is below 2. For an empty string that means indexing position 0 of a zero-length array, which throws. That happens during class initialisation, so the class never loads. Guarding on length exactly 1 keeps the transformation for single-character input and leaves empty and longer inputs untouched. I prefer this to special-casing the table entries, because the helper itself is what breaks on empty input.

setDimensions needs care. Its parameter is named dimensions, the same as the old member name. Today this.dimensions = dimensions assigns the field. After the rename, the assignment becomes this.bounds = dimensions. The remaining uses of dimensions in that method, the index for columnCount, the size lookup, and the argument passed to new sub-arrays, still mean the parameter. I leave them alone. The test that decides whether to recurse into sub-arrays or resize the element list now compares indexCursor against dimensionCount. The constructor still sets that cursor to nDeb + 1.

Elements are still created through ElementFactory.create with the type code and the allocator. The factory handles codes 8, 12, 16, 30 and 111 and raises a WDException for anything else. Passing typeCode therefore keeps the same behaviour, provided the parent field holds the same value elementType did.

For tests, first check that the class initialises without an exception now that the suffix entries are empty. Then, on a two-dimensional array, check that columnCount equals the second bound after construction. Growing and then shrinking through setDimensions should give the new sizes and keep existing elements up to the shorter length. Copying from an array with a different dimension count, a different type code, or one that reports isTableauFixe should each raise through WDErreurManager. A matching copy should take over the source's dimensions and values.